The controls screen code is harder to read than it needs to be. The click listeners for sleep, speed, tilt, jammer and signal wrap `this` in a redundant cast to `ControlsFragment`. The local that holds the localized text for an SMS command is called `safeTranslate`, which hides the fact that it is only the description shown next to the command. This is part of a wider readability cleanup across the UI code. Behaviour must stay exactly the same: the same commands, the same description strings, and the same listeners.

In `onViewCreated`, each of the five buttons gets a lambda that calls a static helper such as `onSleepClick` or `showSpeedDialog`. Each call passes `((ControlsFragment) this)` and the view. The class is `ControlsFragment` and is final, so inside these lambdas `this` already has that type and the cast does nothing. `onSleepClick` and `onSignalClick` read a string resource, check it for null, and pass it to `AppUtilsKt.sendSmsWithDefaults` along with the literal command text, "SLEEP" or "SIGNAL". The resource text is only the human-readable label for the command, yet the variable is called `safeTranslate`. The name suggests some translation or sanitising step that does not happen.

My fix is to drop the casts and pass plain `this`, and to rename the local to `description`. That name matches what the value is used for as the description argument. I'm keeping the parenthesised `(v)` and the static helper shape as they are. Turning these into instance methods or method references would be a broader restructuring, and the goal here is a name-and-noise cleanup that is clearly behaviour-neutral. I'm also leaving the literal string inside each `Intrinsics.checkNotNullExpressionValue` call unchanged, because it names the expression, not the variable.

The same cleanup should be applied consistently elsewhere. The locate handler in `CarFragment` has the same `safeTranslate` local and gets the same rename. Its tow listener has the same redundant cast. The other files' edits are background only and don't affect this file.

There are no edge cases. The values passed to `sendSmsWithDefaults` are unchanged, including the trailing `null, 4, null`. A test, or a manual check, should confirm that tapping sleep and signal still sends "SLEEP" and "SIGNAL" with the localized sleep and signal strings as descriptions. It should also confirm that speed, tilt and jammer still open their dialogs. Compilation already covers the cast removal.